In Platform, the protocol helpers toHttpProtocolStrings and protocolsToBytes use clumsy names for their parameters and loop variables, such as xJavaProtocols and xProtocol, and the two methods don't even name their loop variable the same way. This makes two closely related methods harder to read and compare. I want plain, consistent names, with no change in behavior.

Both methods take a List of x protocol values and skip x.HTTP_1_0. toHttpProtocolStrings collects the toString() of each remaining entry into a presized ArrayList. protocolsToBytes writes each remaining entry into a ByteWriter as a length followed by the string, then returns the byte array. The parameter is called xJavaProtocols in both methods, but the loop variable is xJavaProtocol in one and xProtocol in the other. That mismatch is the only real problem. I'll rename the parameter to protocols and the loop variable to protocol in both, so the two loops read alike.

This is purely a local rename. Parameter names aren't part of a Java method's signature, so callers don't need to change. I'm leaving the indexed loops, the HTTP_1_0 check, and the ByteWriter calls exactly as they are. I'm also not touching the unclear type name x, since renaming a type would reach well beyond this file. Any tests on the output of both methods, such as HTTP_1_0 being dropped and the length-prefixed byte encoding, should keep passing without changes. That is the check that nothing moved.